Creating a wallet sometimes makes the new wallet vanish from the overview. This happens when a resync or initial-load refresh is running at the same moment. A newly created wallet should stay in the list no matter how it is timed against those refreshes.

Today createWallet calls the API and, on success, merges the returned wallet into _overview with upsert rather than re-reading the whole list. The resync refresh and the initial-load refresh already share refreshMutex so their reads and writes of the overview don't interleave. The merge takes no part in that. The bad sequence goes like this: a refresh fetches the wallet list from before the creation, the merge then adds the new wallet, and the refresh writes its stale list over it. The wallet is gone until the next refresh.

I'll hold refreshMutex around the merge, so it runs after any refresh already in flight and sees that refresh's result. Adding another lock would not order the merge against the refreshes. The API call stays outside the lock, so a slow request never blocks refreshes. A refresh that starts after the merge reads from the server, which probably already includes the wallet. I'll update the KDoc on refreshMutex to name the merge. A test should suspend a refresh after it reads the old list, create a wallet meanwhile, then release the refresh and check that the wallet is still in the overview.